The unlock-success popup shown after a failed payment is retried gets built with an awkward pair of arguments: the message goes in as "content", plus an isVip = false flag. Non-VIP unlock success should be expressible simply by giving the popup its heading text, "解锁成功", so callers stay simple and consistent.

Right now PayFailPopup1 creates VipBuySucceedPopup in two places. One is the direct success callback, where closing the success popup also dismisses the payment method popup and this one. The other is the WeChat path, where the popup is prepared ahead of time and shown when the "wxPaySucceed" event arrives. Both pass content = "解锁成功" and isVip = false. The constructor of VipBuySucceedPopup is changing so the caller supplies a title instead, and the non-VIP variant no longer needs an explicit flag. So both call sites have to become VipBuySucceedPopup(title = "解锁成功").

The dismissal wiring stays exactly as it is: the doOnDismiss chain that closes popup and this dialog, and the WeChat reference being cleared so a late event can't re-show a dismissed popup. Other callers of VipBuySucceedPopup elsewhere probably need the same update, which I still need to check. A test should confirm the popup displays "解锁成功" as its heading in both payment paths and that it looks like the non-VIP case.